The user repository no longer builds against the rest of the app. It still relies on the old user DAO and app-data DAO, which the surrounding code has replaced: the wiring that creates the repository now hands in the app's current selection store, content loader and token store. Sign-in state, current-user lookup, saving or clearing the user on logout and account deletion, loading the user and updating the email all need to go through the current storage types. Nothing the repository offers its callers should change, so that the user module compiles and the app can be wired together again.

Right now UserRepositoryImpl imports app.transaction.UserDao and appdata.AppDataDao. It calls getUser() in getCurrentUser and getAuthState, saveUser(...) in saveUser, logout and deleteAccount, and load() and save(email) on the app-data side. The user module that builds this repository has moved to kotlinx.coroutines.CoroutineDispatcher, a TokenStore for the push-token manager, and probably DatabaseSelectionStore for user storage. The old names no longer match what gets injected, so the repository is the part left behind.

I'll import app.transaction.SelectionStore as UserDao and app.content.loading.ContentLoader as AppDataDao. With the aliases, the constructor parameters and every use site keep their names, so the change stays small. Renaming the parameters is an option, but it would spread into constructor calls I'd then have to track down. The method calls still need remapping: getUser() becomes currentUser() and saveUser(x) becomes save(x), including save(null) on a successful logout or deletion. The auth-token path is otherwise unchanged. EncodedBytes.base64() now returns a non-null String, so the existing null check in getAuthState can no longer fail. It is harmless, but I'll note it.

The app-data side is less clean. ContentLoader's load() does not seem to return String?, so loadUser needs an explicit cast, and that cast throws if the loader ever returns something else. updateEmail has to call loadNamed(email). The name suggests a lookup, not a write, so I still need to check that it actually stores the email before I rely on it. Tests should cover four things: getCurrentUser and getAuthState read through currentUser(), a successful logout or deletion clears the user while a failed logout keeps it, loadUser returns the stored string, and updateEmail results in the email being persisted.